The camera capture callbacks are built on an opaque base type, z.j_2, whose methods are named b and c. They should use CameraX's own CameraCaptureCallback, so that capture completion and failure match the real camera API. The test for the camera kind in DeferredAction should follow the same type.

Right now DeferredAction's case 0 casts target3 to z.j_2?, adds it to the callback set in o_2.x_3, and maps it to the executor. h1_2 extends z.j_2 and overrides b and c: it completes the future with null on success and with the raw Throwable on failure. The test builds an anonymous z.j_2 and checks that it lands in both x_3.a and x_3.b. That base type is unclear. The real CameraX contract is CameraCaptureCallback, whose onCaptureCompleted and onCaptureFailed hand over a CameraCaptureResult or a CameraCaptureFailure, not a Throwable.

I'm switching to CameraCaptureCallback everywhere rather than wrapping the old type. Since the failure now arrives as a CameraCaptureFailure, h1_2 wraps it in CameraControlInternal.CameraControlException before calling setException. The DeferredAction cast changes to CameraCaptureCallback?, and null is still allowed. Other users of z.j_2 still need a look. In the test, the anonymous callback becomes a CameraCaptureCallback subclass. It should still pin down that the callback is registered in the set and keyed to the executor.